The test helper that starts the app like a person would (launch, tap Allow, wait for the main menu) no longer gets past the permission prompt. The app now asks for storage access in a different way. Because of that, the helper's "tap Allow" step never finds a request to answer, and every test that depends on the app being started can stall at the permission step. The helper should grant exactly the permissions the app asks for and hand the answer back the way the app now expects.

Right now AppStart builds VimoMainActivity, idles, then reads shadowOf(activity).getLastRequestedPermission(). If there is a request, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and calls activity.onRequestPermissionsResult directly with an all-granted array. That assumes the activity calls requestPermissions itself. The permission router now asks through its lifecycle fragment, probably via the activity-result machinery. In that case the request shows up as an activity started for a result with the REQUEST_PERMISSIONS action. The last-requested-permission slot stays null, so the helper silently does nothing.

So I'll read shadowOf(activity).getNextStartedActivityForResult() instead. I act only if its intent action is "android.content.pm.action.REQUEST_PERMISSIONS", which guards against some other started activity being mistaken for the prompt. I take the requested names from the REQUEST_PERMISSIONS_NAMES extra rather than hard-coding the two storage permissions. Whatever set the router asks for on a given SDK level is granted, and the Manifest import goes away. I grant those names on the application shadow so later checkSelfPermission calls agree. Then I build a result intent carrying the names and an all-PERMISSION_GRANTED REQUEST_PERMISSIONS_RESULTS array, and deliver it with receiveResult(request.intent, RESULT_OK, result). That path reaches the fragment's callback, whereas calling onRequestPermissionsResult on the activity would bypass the router. I'll use the Arrays import instead of the fully qualified name.

Edge case: if nothing was started, or permissions were already granted, request is null and the helper just returns, as before. A test should pin down that after AppStart the main menu actually appears and the granted permissions are reported as granted. Other tests set DpConverter.mDisplayMetric themselves since they do not go through the activity.